SignableCreatorsQuery, like the other generated query classes in the project, does not override the parse and request-composition methods that the Apollo Operation interface declares. It should be able to parse a response from a BufferedSource or a ByteString, with or without custom scalar type adapters, and to compose its own request body. Callers need this so they can use these entry points without building parsers by hand.

Right now SignableCreatorsQuery implements Query<Data, Data, Operation.Variables> and provides the query document, an operation id tied to the exact query text, and its response mapping. It has no parse or composeRequestBody overrides. Those Operation methods probably fail to compile as implementations, or at least are not usable on this class, under the Apollo runtime we now target. I am adding the same block to every generated query: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the rest. Each class implements the methods directly instead of pulling them from a shared base class, because these are standalone generated classes that only implement the interface.

The two-argument parse(BufferedSource, ScalarTypeAdapters) passes the source, the operation and the adapters to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls that overload. Both single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters. Each parse overload carries @Throws(IOException) so Java callers see the checked exception. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the results match. It should also check that the composed request body contains the operation id and the operation's variables. The remaining query classes still need a look to confirm that each one has the same overrides.